The head-circumference chart crashes with an ArrayIndexOutOfBoundsException whenever a measurement is dated at or past the end of the percentile tables, so older children cannot open it. Its y-axis label shows the unit chosen in preferences, but the values plotted are always converted to centimetres, so the label can name the wrong unit. A child with no measurements also gets a y-axis whose top can fall below its 30 bottom. The chart should open for any age, label its axis in cm, and keep a sensible y range.

Today PerCraneoChart truncates the age from Functions.obtenerEdadMeses and uses it directly as an index into the PerCranealArrays boy and girl tables. An age at or past the table length throws, and nothing catches it. The axis label appends pref.getString("unidades_medida", "cm"), yet dChild is filled through Functions.convertTocm, so the label and the data disagree whenever the preference is not cm. The y-axis runs from 30 to yLabels + 2. yLabels is only set inside the loops, so with no measurements it probably keeps its starting value and the top can sit below the bottom.

I'll cap the age at p3Boy.length - 1, or p3Girl.length - 1, before truncating, so later ages read the table's last month. I prefer this to skipping those points or catching the exception, because the child's own measurement still gets plotted against the nearest reference values. The peso and altura charts get the same cap, and the per-craneal view handles it the same way, so all the charts behave alike. Using p3's length for all five percentile arrays assumes they are the same length; that probably holds but I should check. I'll fix the label to "(cm)" because convertTocm already normalises every value, and converting back to the preferred unit would mean converting the tables too. For the y range I'll use Math.max(yLabels, 30) + 2, so the top is at least 32. A Fecha before FechaNac still gives a negative index, and this change does not address it.

Tests should cover a boy and a girl measured past the table length: the chart builds and reads the last-month values. They should check that the label reads cm even when the preference is something else, and that an empty list gives a y top of 32.